When the personal license tab becomes visible and its image list is null, the shared scroller still scrolls, even though the tab shows the no-data view. A null list should be treated like an empty one and stop scrolling, so the empty tab doesn't scroll.

In setUserVisibleHint, when the tab becomes visible, the code turns scrolling off on mScrollerLayout only if mDatas.getUri() is non-null and empty. A null list falls through to the else branch and turns scrolling on. The no-data view is probably shown for both null and empty lists, so the null case leaves a blank tab that still scrolls. That contradicts the intent of stopping the scroller whenever there is nothing to show.

I'll change the check so that either null or empty disables scrolling and only a list with images enables it, and update the comment to match. The short-circuiting `||` keeps the isEmpty call from running on null. The branch still runs only when isVisibleToUser is true, and that stays the same. A test should make the tab visible three times, with a null list, an empty list and a non-empty list. It should assert setScroll(false) for the first two and setScroll(true) for the last.